Our hand-written view binding classes, including the verification screen binding, look up every child view through our own views.ViewFinder helper. Some call findById and others findRequiredViewById, so there is no single convention. We want these bindings to use the standard AndroidX view binding lookup instead, so they work like generated bindings and don't rely on a private helper. Each binding must still find the same IDs in the same order, assign the same fields, keep its root-type check, and report the first missing ID as it does today.

In VerificationBinding the bind method works through a labelled missingId block. It sets id to a RefScreen constant, fetches the view with ViewFinder.findById(rootView, id), and breaks out of the block as soon as a lookup returns null. Whatever comes after the block uses id to report the missing view. The order matters for that report. So does the point where rootView is cast to LinearLayout: the cast sits after infoText and before message, so a wrong root type throws a ClassCastException before the remaining IDs are checked. ToolbarFormBinding and ImageButtonsBinding follow the same pattern. SettingsBinding calls ViewFinder.findRequiredViewById, yet it still checks each result for null.

The problem is consistency and dependency, not a wrong result. These classes are meant to read like generated bindings, yet they call a project helper with two differently named entry points. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated bindings use. It is generic in the view type, so each typed local variable (AppBarLayout, MaskedEditText, VerificationCodeEditText and so on) still compiles without a cast. I could instead unify on one ViewFinder method or wrap the AndroidX call in our own helper. Either way we would keep a private layer that adds nothing, so I'm switching to the AndroidX call directly. I'm keeping the null checks and breaks exactly as they are, and I'm leaving every ID, its order and the LinearLayout cast where they stand.

There are edge cases to check. As I understand findChildViewById, it searches beneath the root's children and does not match the root view itself. If any layout puts one of these IDs on the root, that lookup would now return null. I also believe it returns null outright when the root is not a ViewGroup. For VerificationBinding that would report the appbar ID as missing instead of reaching the cast. I need to compare this with what ViewFinder.findById did, because that probably changes the reported failure. For SettingsBinding, findRequiredViewById might throw on a missing view rather than return null. If so, the existing null branches would only start being reached now. That is probably closer to what the missingId comments describe, but I should confirm it.

Each file swaps its views.ViewFinder import for androidx.viewbinding.ViewBindings. I still need to check that the viewbinding artifact is on the classpath of every module that holds these bindings. Once no callers remain, ViewFinder may be unused, and whether to delete it is a separate decision. The other binding classes that change alongside this one get the same substitution, and I'll make sure none still import views.ViewFinder.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. VerificationBinding is a good case because its hint field comes from RefScreen.infoText, not RefScreen.hint. ImageButtonsBinding is another, with its title/heading and caption/description mapping. A second test should bind a view tree that lacks one ID and check that the reported ID is the first missing one in lookup order. A third should pass a root of the wrong type and pin down which failure comes out.